The navigation screen has no toolbar. Its header sits in a bare frame, and the drawer's entries sit directly in a plain white frame. The screen should show the app's title bar above its header, and the drawer should show its own "Menu" bar above its entries. Tests should confirm both bars are there.

Today NavigationActivity builds its content as a plain FrameLayout and adds the logo/search header bar into it. The drawer is a white FrameLayout holding a vertical LinearLayout of entries. Neither part has a Toolbar, so nothing in the layout names the screen or the drawer. The sign-in and settings screens are getting bars at the same time. I plan to reuse the same panel helper here rather than hand-build a Toolbar in this activity. That keeps all the screens alike. I'll expose the panels as fields so tests can reach them: contentPanel for the screen's bar plus the slot for the header, and drawerPanel for the drawer's bar. The drawer's entries also get a "Go to" title. The user block has to be inserted at index 0 so it stays above that title.

In Dispatch2JobsTest, after Nav.next opens the menu, I'll assert two things. The header's root must be parented directly by contentPanel.frame, so the slot is really where the header lives. The drawer's Toolbar title must read "Menu". The existing logo tap that opens the drawer must keep passing, which shows the listener on the header logo survived the new wrapping.